Event-bus messages across the app are identified by bare integers such as 10001. Senders and receivers in different screens must agree on these numbers by hand. A typo or a clash would silently break flows like switching back to the login tab after registration. The wanted outcome is to refer to each event by a readable, shared name.

Today LoginActivity's onMainEvent calls super.onMainEvent first. Then, if eventBusEntity.type equals 10001, it calls selectItem(0) to return to the login tab. That number is only meaningful because RegisterFragment happens to post sendMessage(10001) after a successful registration. Other screens use 10002 through 10007 the same way, and the link between sender and receiver lives only in the matching numbers. I'm moving these codes into EventBusConfig in com.caltania.hzj.app and referencing EventBusConfig.REGISTER_SUCCESS on both sides. A per-class constant would still leave sender and receiver separately defined, so a single shared holder is better.

The values must not change. REGISTER_SUCCESS has to stay 10001 and the other names keep their old numbers, or existing senders in unconverted code would stop matching. It's probably worth checking the rest of the project for remaining literal event codes. A test should post REGISTER_SUCCESS and confirm LoginActivity selects tab 0, with the base handler still running first.